When the monitor gives no override, config and languages requests go to the default config service, but they ignore the publisher name, config id and query parameters the caller passes. A requester started with no monitor therefore never asks for that publisher's config or localization files. The same happens when the monitor gives an empty config URL. The default source should build its requests from those arguments, so that fetching a config for "pub"/"conf1" reaches that publisher's files. Monitor-supplied URLs, which already name the file in full, should keep working as they do now.

Today `FallbackConfigApi` holds `defaultApi` as a plain `ConfigService`. Both `buildLanguagesRequest` and `buildConfigRequest` fall back to `defaultApi.defaultLanguagesRequest()` and `defaultApi.defaultConfigRequest()` when no override exists, and those calls take no arguments. So `publisherName`, `configId` and `queryParams` are thrown away. That is fine for a monitor URL, which is complete. It is wrong for the default host, where the path has to be built per publisher. The constructor also makes it worse: an empty config URL from the monitor sets `configApi` to `defaultApi` itself, so that path never reaches any argument-aware code either.

My fix is to type `defaultApi` as `ConfigApi.ConfigApiService` and call its `getConfig(publisherName, configId, queryParams)` and `getLanguages(publisherName, queryParams)` in the fallback branches. Monitor-backed services still use their `default...Request()` methods. For an empty config URL I set `configApi` to null instead of to `defaultApi`. That matches the languages branch, where an empty URL already leaves `monitorApi` null, and it routes both cases through the argument-based default. I would rather not add argument-taking methods to `ConfigService` itself, since the monitor services have no use for them.

The constructor still accepts a `ConfigService` and casts it. I need to check that every caller really passes a `ConfigApi.ConfigApiService`, because anything else now fails at construction time. Changing the parameter type would also mean changing the callers. A test should build a `NetworkManager` with a `MonitorHelper` that has no monitor folder, point the API host at a local server serving `mobile-config/pub/v2_0/conf1/config.json` and `mobile-config/pub/localization.json`, and fetch the config and the languages. Both callbacks should succeed.